Several user-level analytics values, including paywall signalling, the prime user acquisition type, the current subscriber status and the subscription method, are still read from scattered helpers on AnalyticsParams. Other trackers are moving to one shared analytics utility for these same values. We want SeldeLixCampaignManager to report them from that same shared source, so every analytics user profile and event describes a subscriber the same way. The other fields it sets, and what they carry, should stay as they are.

SeldeLixCampaignManager fills in the analytics user in a few places. It sets paywall signalling from AnalyticsParams.getPaywallSignal(), the prime user acquisition type from AnalyticsParams.getUserAcquisitionType(), the current subscriber status from AnalyticsParams.getSubscriptionStatusLabel() and the subscription method from AnalyticsParams.getSubscriptionType(). Meanwhile AnalyticsTracker2, GADimensions and SubscriptionEventTracker are switching to AnalyticsUtil for the acquisition type, the status and the method. If this class keeps the old calls, one user could carry different values depending on which path wrote them. That mismatch is why I want this class moved too.

I switch only those four values. getPaywallSignal becomes getPrimeIconWithTitleShown, getUserAcquisitionType becomes getSubscriptionUserAcquisitionType, getSubscriptionStatusLabel becomes getSubscriptionStatus and getSubscriptionType becomes getSubscriptionMethod. Each one goes through the same setter as before. I also add the com.et.reader.analytics.AnalyticsUtil import. I leave getPreviousPlanId, getPurchaseDate, getRecurringStatus and emptyIfNull on AnalyticsParams, because the other changes give them no replacement. Moving them now would only widen the change. The paywall signalling mapping is the one I infer least firmly, since the names differ the most. I still need to check that getPrimeIconWithTitleShown returns the same kind of value the old call did.

On edge cases, I should check how the new AnalyticsUtil methods handle null or empty values. AnalyticsTracker2 tests them for emptiness and "NA" before using them, but here they pass straight into the setters, as the old values did. A test should fix the acquisition type, status, method and paywall signalling on the analytics user for a logged-in subscriber and for a free user. It should show they equal the values AnalyticsTracker2 puts into its custom dimensions for the same state.